The home screen view model keeps the rows it builds across its three chained loads in a public list called `result1`. The name says nothing about what the list holds. That makes the chain hard to follow: the activity load clears the list and adds to it, the rush load adds to it, and the recommendation load adds the last rows and then publishes it. The list should have a name that says it holds the home feed rows. Loading, ordering and publishing should stay exactly as they are. The product detail view model has a local list named just as vaguely, and it should get the same tidy-up.

`HomeVM` builds the home feed in three steps. `getActivityData` first clears the shared list. For each activity with goods, it sets the first product's `activityTitle` and adds a `TYPE_HEADER_ACTIVITY` row built from that product, then a `TYPE_ACTIVITY_GOODS` row for every product, the first one included. The rush step adds a `TYPE_HEADER_RUSH` row with null data and then `TYPE_RUSH_GOODS` rows, but only when the products are not null or empty. `getProductData` adds `TYPE_HEADER_REC` and one-span `TYPE_COMMON_GOODS` rows, then sets `liveHomeData` to a copy of the list. If the products are empty, it sets `liveEmpty` to the message and publishes nothing.

The problem is only the name. `result1` reads like a leftover scratch variable, yet this list is the shared state all three loads rely on. The doc comment above it already has to explain that meaning. I'm renaming it `homeItems`, because that says what the list holds and for which screen. I'm keeping it a `val` of type `MutableList<ProductItemEntity>` and keeping its visibility as it is. Making it private or wrapping it would be a wider change and could break callers. Its type stays `MutableList`, and it is still named in the comment as being shared.

The rename must change every use inside the class. That means the `clear()` at the start of the activity load, the `add` calls in all three loads, and the `toMutableList()` copy that is published. The property is public, so other code might read `result1`. I still need to search the project for outside uses and update them too, or the build will fail. In `ProductDetailVM`, `getProductDetailItemBean` builds a local list called `rel` that holds the two header title rows. I'm renaming it `items` on the same grounds. It is local, so nothing outside the function is affected.

Behaviour must stay the same in a few places where it would be easy to change it by mistake. The published value must still be a copy, so that the next reload's `clear()` does not empty the list the adapter holds. The first activity product must still appear twice, once as the header and once as a goods row. If the chain stops early, nothing collected so far should be published. I'm not fixing any of these here. They are outside the scope of a rename.

The existing tests should pass without edits, apart from any that reach the property by its old name. A useful check runs all three loads with stubbed repo data and asserts the order and types of the rows in `liveHomeData`. It then triggers a reload and asserts that the list published earlier still has its rows after the clear. For the detail view model, the returned list should still hold the two `TYPE_HEADER_TITLE` entries with span 2, in insertion order.